The class that runs one of many behaviours chosen by its `kind` is hard to read and maintain. It implements an interface with an unclear short name. It also handles optional values, list builders and sets through types and methods with equally unclear names, such as single-letter calls that stand for "get", "is present", "add" and "build". Reviewers cannot tell what each case does without chasing those types. I want this class to use the same readable types and method names that neighbouring classes are moving to, with no change in what any case returns or records.

Today `ProcessingFunction` declares that it implements `wem`, and several `kind` cases in `apply` cast their captured values to types named `wey`, `wml`, `wny` and similar. It calls members like `c()`, `g()`, `i()` and `k()` on them. In case 1, for example, the signal key is a `wey` read through `c()`, and `pendingRequest.g()` is the presence check. In case 11 a `wml` is filled with `k(...)` and `i(...)` and finished with `g()`. The comments already describe the intent in plain words, such as "a missing signal key does nothing" and "lists every request in input order". The identifiers are the only part that gives the reader nothing.

The cause is only naming. The behaviour is fine, but the types carry no meaning at their use sites. Other classes touched alongside this one already use the readable forms. `AsyncStepTask` uses `EventList2` with `add`/`build` and `ActionSet2`, and `SwitchFunction4` implements `java.util.function.Function` and returns `OptionalValue.of` and `Absent.INSTANCE`. So I will use those same names here rather than invent new local aliases or wrap the old types in helpers. Wrapping would add indirection and leave two vocabularies side by side. `java.util.function.Function` is already imported in this file, so switching the `implements` clause needs no new import.

The mapping I will apply is this. `wey` becomes `OptionalValue`, with `c()` becoming `get()` and `g()` becoming `isPresent()`. `wml` becomes `EventList2`, with `g()` becoming `build()`, `i()` becoming `add()` and `k()` becoming `addAll()`. `wny` becomes `ActionSet2`, and `wrn.a` becomes `ActionSets.EMPTY` as the fallback in case 13. I will leave the other short names (`wmq`, `wmx`, `wkb`, `xbv`, `yze` and so on) alone for now. Renaming everything at once would make this hard to review. `pendingRequest` is read through the optional-style accessors, so its declared type in `VehicleTriggerEventsProcessor` probably needs the same treatment. That still needs a look, as do the signatures of `SuggestionsCoordinator.collectMatchingSuggestions` and `DataPushHandler.retainMatching`. Both must accept and return `ActionSet2` for cases 13, 16 and 17 to compile.

The edge cases are the ones the comments spell out, and none of them may move. Case 1 still proceeds only when the signal is strictly above `floatValue`, and it still returns null for a missing key. Case 9 checks only third's list for emptiness and still returns `Optional.empty()` then. It still reads `get(0)` from first's list, which throws if that list is empty. Case 11 still starts with `wms.a(bool)`, then appends every request in input order, and records a failed push once under the refresh source name. Case 13 still falls back to the empty set when no candidate passes both predicates.

Beyond the dependent signatures, anything that holds a `ProcessingFunction` typed as `wem` must now accept a `Function`. Callers that pass it to APIs expecting `wem` need checking. I also need to confirm that `Function`'s `apply(Object)` matches the existing `apply` override, so the switch body is untouched.

A test should pin the observable results per kind. Case 1 should stop at a signal of 0.5 with `floatValue` 0.5 and go on at 0.6. Case 9 should return an empty optional for an empty third list, and otherwise build a `TriggerEntry` from the first elements. Case 11 should return a list whose leading entries come from `wms.a` and whose remaining entries follow the input order, with the reporter invoked once per unpushed result. Case 13 should return the empty set when no candidate matches.